The step-by-step explanation screen in the `calculation` activity is hard to follow and maintain because many of its local variables have cryptic names such as `rH`, `s1x`, `kP`, `pta`, `kh`, `va1`, `iget`, `hI`, `laS1`, `hF`, `tk`, `BF`, `bF` and `frientions`. One variable, `integerPart`, actually holds the fractional digits and needs a comment to say so. Anyone changing the conversion steps has to work out what each name means first. The names should describe what each value is, with the displayed steps and results staying exactly as they are now.

The method builds the explanation in two stages. The first turns a non-decimal input into decimal. It walks the integer digits with a falling exponent, currently `pta`. Each term is base^exponent times the digit's value, summed into `decimalValue` under a DECIMAL128 context held in `kP`. The fraction digits are read from `kh`, and each term, `va1`, is 1/base^(a+1) times the digit. The second stage turns a decimal value, `iget`, into base 2, 8 or 16. It splits the value into `hI` and `hF`, converts the whole part through `laS1` as a long, and prints the division rows. For the fraction it precomputes rounded fractions into `fractionList`, then multiplies repeatedly, using `BF` for the current fraction and `bF` for the product, until it finds a repeated fraction.

None of the logic is wrong for this task. The problem is that the names hide the logic. `integerPart` is the worst case, because it holds the digits after the point and relies on a comment to say so. I want names that state the role of each value, so that the existing explanatory comments read naturally against the code.

I am choosing a pure rename and not restructuring the method. The method could be broken into helpers, and the two fraction passes could share code. Either would change control flow, however, and a rename should be checkable just by reading it. The mapping is: `rH` to `randomText`, `s1x` and `s2x` to `stepOneTitle` and `stepTwoTitle`, `kP` to `mathContext`, `pta` to `exponent`, `kh` to `fractionChars`, `va1` to `term`, `iget` to `decimalNumber`, `hI` to `wholePart`, `laS1` to `integerValue`, `hF` to `fractionPart`, `tk` to `roundedFraction`, `BF` and `bF` to `currentFraction` and `product`, `frientions` to `repeatedFraction`, `lstQuo` to `quotient`, `integerPart` to `fractionDigits`, and `frs` to `fractionResult`. Once the name is accurate, the comment about `integerPart` becomes redundant and I drop it. Comments that mention `hF` or `BF` by name are reworded to use the new names, so they don't refer to variables that no longer exist.

The edge cases are about scope. Each new name must not shadow or collide with another local or field in the method. For example, `integerValue` must stay distinct from the `integer` string fetched from resources, and `decimalNumber` must stay distinct from `decimalValue`. `n` and `bi` appear in more than one block, and I leave them alone. `integerValue` is both printed and reassigned inside the do-while, so every use must be renamed together. Otherwise any leftover use of the old name would no longer compile. The same applies to `fractionPart`, which is multiplied on each pass of the digit loop.

The fraction code in `ConvertFragment` uses equally opaque names: `End`, `Re` and `Int`. I will rename those to `roundedFraction`, `currentFraction` and `digitValue`, so both converters use the same vocabulary for the same steps. Its other names and its logic stay as they are.

A test should confirm that the text in `stepsView` is unchanged for a fixed set of inputs:
- A hex integer such as 1A converted to decimal, to exercise the falling exponent.
- A fractional non-decimal input, to exercise the fraction terms.
- Decimal 0.1 converted to binary, to exercise the repeated-fraction branch.
- An input whose integer part is 0, to check that the single division row still prints.
- An input containing a character outside 0-9 and a-f, to check that the wrong_input path is still taken.

Comparing the whole output before and after on these inputs is the simplest way to show the rename changed nothing visible.